The version 3 user-database migration, like its sibling migration steps, is written against types and methods with unclear one- or two-letter names such as i0_2, g0_2, a, b, c and n, and it logs through a cryptic logger. Nobody can check at a glance which fields it adds, which are primary keys, or what the list fields hold. The migration should read in the real Realm schema and Timber logging vocabulary. Element types of list fields should be explicit. Schema behaviour and log text should not change, so existing user databases keep upgrading exactly as before.

Right now EcgGardaVexMigration.migrate takes an i0_2 and works through two lookup calls on it: c for fetching an existing object schema and b for creating a new one. It then calls a, b, c and d on the resulting g0_2 schemas, and logs through hy.a_2.a with method a. The comments already hint at what these mean: "id has to be added before b is called with that name" and "instead of passing null to d". Reading the code still means translating every letter by hand. That makes mistakes likely when someone reviews or extends a migration, and the same pattern repeats in the version 4, 5 and 6 steps.

The cause is just naming. The calls line up with the Realm schema API: c is get, b on the schema is create, a is addField, b on an object schema is addPrimaryKey, d is addRealmListField with an object schema, and n is transform. The logger is Timber's Forest with d for debug. So I'll make migrate take RealmSchema, type the locals as RealmObjectSchema, and log through timber.log.Timber.Forest. The message strings stay the same. Each call maps one to one, so the order stays the same. sampleRate is added to EcgEntity only when get finds it, and TalvoMexReportParameterEntity is still created before TalvoMexReportEntity looks it up for its values list.

The one place where I'm not just renaming is the single-argument c calls for badges, validReports and invalidReports. A one-argument list field hides its element type, and the typed API wants it stated, so these become addRealmListField with Integer.class. I need to confirm that Integer is what the entity classes declare for those lists. If the model says anything else, Realm will reject the schema at open time. I could also write a thin wrapper that keeps the old call shapes, but that would keep the opacity this work is meant to remove, so I'll go straight to the library types.

Nullability has to survive exactly. value, errorCode, duration and created use the primitive TYPE classes and can't hold null. normalizedValue, dateTime, pulse and sampleRate are boxed and can. The existing comments say this, and I'll keep the types as they are. The null checks after create probably never trigger, but they're harmless and I'll leave them. requireNonNull on the parameter schema stays too, so a missing parameter entity still fails loudly before addRealmListField sees it. The transform callback y9.c_2.S keeps its current name. Renaming it is a separate step.

The sibling steps need the same treatment so that everything agrees on RealmMigrationStep's signature. That means WifiWeightMigration, which also swaps v_2 for kotlin's LongRef and k_2 for FieldAttribute.REQUIRED, plus AlarmFavoritesMigration and BloodPressureMigration. RealmMigrationStep's abstract migrate probably has to take RealmSchema as well, and any other callers or steps need a look so nothing still passes the old type.

A test should open a version 2 database and run the migration to version 3. It should then assert that EcgEntity has a nullable Integer sampleRate, and that UserProfileKeyValueEntity and TalvoMexReportEntity have id and recordId as primary keys. It should check that values links to TalvoMexReportParameterEntity, and that badges, validReports and invalidReports are Integer lists. Finally it should confirm that the primitive fields are required while the boxed ones are nullable. A second case without EcgEntity should confirm the migration skips sampleRate and still completes.